The ZgadywankaInterface class works, but its names are misleading. A field called densityDpi actually holds the display density scale factor, not a DPI value. The scroll target is stored in middleX even though it is a vertical position. The constructor parameters are single letters (c, w, s, h, l). Please make the names say what the values are, so the scroll-centering logic can be read and maintained safely. Behaviour must stay exactly the same.

The constructor reads DisplayMetrics from the fragment's resources. It stores heightPixels in vh and stores displayMetrics.density in a field named densityDpi. That name suggests the densityDpi metric (a dots-per-inch integer), but the value is the scale factor the comment above the scroll code uses: CSS pixels times density. Someone "fixing" it to use densityDpi would break scrolling, so I rename the field to density. In the scroll calculation, middleX is passed as the y argument of smoothScrollTo(0, …) and is derived from vertical quantities, so middleY is the honest name. The constructor's single-letter parameters become fragment, webView, scrollView, scrollOffset and shares. Because scrollView and shares now shadow the fields, those two assignments need this. qualifiers. The other fields (mContext, webView2, hh) keep their names, so I don't touch references elsewhere.

Nothing about the arithmetic changes. It is still ceil(to * density) plus hh, minus vh/2, and any result below 1 becomes 0. The caller builds the object positionally, so the parameter names don't affect it. A regression check should pin the worked example from the comment: to=300, density 2.0, hh=400, vh=1600 scrolls to 200. A small or negative result should clamp to 0.